The test helper's screenshot can capture an Activity, optionally with a dialog over it, but not a popup window. Tests that open a toolbar "more" menu or a share popup therefore produce screenshots without the menu and never run the page checks on its contents. We need screenshots that include an open popup window, drawn where it sits on screen, with the popup's views checked like any other page.

Today `screenshot(activity, name, dialog)` runs `checkPage` on the activity's decor view and, when given, on the dialog's decor view. It draws the root into an ARGB_8888 bitmap, then draws the dialog centred by translating the canvas by half the size difference. A `PopupWindow` has no `window` of its own to reach, so a popup shown from the toolbar simply isn't in the image. I'll add an optional `popup: PopupWindow?` parameter with a null default, so existing callers keep compiling. For the popup I'll use `contentView.rootView`, which probably gives the popup's decor container with its background rather than the bare content. I'll run `checkPage` on it next to the dialog check.

Centring is wrong for a popup, because it is anchored to a view such as the toolbar button. So I'll read `getLocationOnScreen` on the popup root and translate the canvas by that offset before drawing, restoring afterwards. The popup is drawn after the dialog, so it lands on top. Under Robolectric the location depends on the popup having been laid out, so callers should idle the main looper before taking the screenshot. The message-tab test can then pass `latestPopupWindow` to capture the "more" menu, and a test should pin down that this call succeeds and that the saved image's checks cover the popup's views.